PingTest quietly rewrites and filters the host it is given. It trims it, cuts a ":port" suffix, and returns without pinging for some inputs, so the caller gets no result and no reason. Ping should run on the host exactly as passed in.

Right now run() builds its own target. It trims host and turns null into an empty string. If there is exactly one colon after the first character, it keeps only the part before it. It then returns early, without starting any process, if the target is empty, starts with "-", or count is not positive. That early return produces no ping output at all, so a bad input looks the same as a test that never ran. The colon rule also guesses at the meaning of the string. I want PingTest to stop second-guessing its input and hand host straight to ProcessBuilder after "-c count" and "-w count+4". The LC_ALL setting and the merged error stream stay as they are.

With the checks gone, the edge cases move. A null host will probably make ProcessBuilder throw rather than return quietly. A leading "-" or a "name:port" string goes to ping unchanged. A count of zero or less goes through as given. So the code that supplies host and count still needs a look, to confirm it passes a bare host name and a sensible count. A test should drive the whole speed test against a local server and check that a ping figure in ms comes back.